Asking a chat room for its owner's info never answers when the room lookup comes back empty, for example for an unknown room id. The caller's GetUserInfoCallback is silently dropped and the caller hangs. It should always be told the outcome, with a null user when there is no owner to report.

Right now, in getOwnerInfo on ChatRoomTargetInfo, the room-info callback casts responseObj to a list. If the list is non-null and has at least one entry, it stores the first entry's ownerUID and starts a GetUserInfoTask that will invoke the caller's callback. If the list is null or empty, nothing happens, so the caller waits forever. That is the case for a nonexistent room, and probably for a failed request, since the response code is never looked at.

I'll flatten the nested checks into one condition and add an else branch. It will call PermissionChecker.invokeCallback with the original responseCode and responseMessage and a null UserInfo. I pass the received code through rather than inventing an error, so a server failure keeps its real code. A success that simply found no room reports that code with no user. The cast to UserInfo is needed so the right invokeCallback overload is picked. The test should ask for the owner of a room id that doesn't exist (room + 1). It should assert that the callback fires and records a response code, not that it times out.